The recognition tests never run the app the way a user does. Each one builds the view models, footer fragment and click listeners by hand, so navigation, permissions, the database, engine start-up and the back-press dialog all go untested. A real bug slips through this way: recording more on a saved, unfinished recording picked from the list does not carry on its existing WAV. The tests should start the signed-in app and drive it through its screens. They should cover record, pause, resume and finish; leaving mid-way, saving, reopening and continuing; importing a file with its percent rising; and a bad model file.

Today each test in RecognitionJobsTest wires its own objects. startEngine constructs an OfflineAsr, waits for its init code, points outputDir at a temp folder and sets OfflineAsr.instance. The record test then builds a ProjectViewModel and a TranscriptionViewModel, a TranscriptionRecordFragment whose binding is made from a themed MaterialButton, and a ButtonClickListener that it calls with null. It finishes through a bare AsrButtonClickListener. The import test does the same with TranscriptionFooterFragment, a MediaPlayer, a wake lock and a RegisterSuccessObserver called directly. None of this passes through MainActivity, the nav host, the landing screen or the saved rows. That is how the resume path stays unexercised.

The bug is in ButtonClickListener. When recording starts, it takes the output path from sessionViewModel.current.project.audioPath. For a recording reopened from its row, that is probably not the file that was saved and then finished against. The finish checks read recording.wavPath, so I switch the read to wavPath, and a continued run then appends to the WAV the recording already owns. I will confirm that no other caller relies on audioPath there.

For the tests, I start from Start.launch(). First I insert a UserProfile on MobulaDatabase's executor, through a small onDb helper. I store its id and set first launch to false in the default shared preferences, and grant RECORD_AUDIO. From there I use clicks, a back press and a picker result. I find the current screen through the nav host's primary navigation fragment. I take the footer and its view models from that screen rather than constructing them, and OfflineAsr.instance comes from the app's own start-up. The app wants a real layout, so the class gets a fixed phone-sized qualifier. An @After hook stops and destroys the activity and closes and clears the static database instance, so tests don't leak into each other.

The new save-and-continue test records two sentences and presses back. It accepts the dialog with button1 and expects the landing screen, ExitChoice.SAVE, status TRANSCRIBING and two stored rows. It then opens row 0 and records again. After finish, the same recordingId must be TRANSCRIBED with four sentences. The WAV must be longer than it was when saved, and the third item's start must come at or after the saved audio, which is (length − 44) / 32 ms. For import, the observer has to be attached the moment TranscriptionFragment starts, before the copied file is decoded. A fragment lifecycle callback does that. Since the timing is now the app's, I loosen the percent check to more than one sample with the first under 100, still ending at 100, and I add a check that the source is LOCAL_FILE.

The bad-model test needs the engine to read a different file. I add a Robolectric shadow of AssetFileDescriptor. While a replacement descriptor is set, it returns that descriptor and offset 0; otherwise it calls straight through to the real methods. That leaves the packaged model untouched. The shadow must be registered wherever the other host shadows are; I still need to check that. The test expects SdkInitViewModel to report -10002. Then pressing record should show the transcription_not_init snackbar and return to the landing screen.

Because these tests run the whole app, snackbars appear and disappear unpredictably. ExportFragmentTest's snackbar() idles 500 ms and reads whatever is present, which becomes fragile. I replace it with an assertSnackbar that waits until the expected message appears. The DB row counts also go through waitFor, since writes land asynchronously on the executor.